Several game tests set up a lady's saved progress by hand. Each one builds a map, fills in "locked" and "stageNum", and calls TouchMeManager.saveParams. This repeated setup clutters the tests and can drift between copies. The tests should state the seeded progress in one short, consistent way.

In LadyChoiceTest, aLockedStagePressEndsWithItsRelease builds a HashMap for "nicole" with locked false and stageNum 1, then saves it through TouchMeManager.saveParams against RuntimeEnvironment.getApplication(). StartTest does the same for sammy and nicole, and StageEndTest does it for sammy, spelling out the full package name of RuntimeEnvironment inline. Every test that needs an unlocked lady repeats those four lines. Since all of these classes extend GameHost, I'll add a protected helper there that takes the lady's name and stage number and writes the same two keys. Each call site then becomes a single line.

After that, LadyChoiceTest no longer needs its HashMap, Map or RuntimeEnvironment imports, and StageEndTest can drop HashMap and Map. StartTest still builds a settings map by hand, so I'll leave its imports alone. GameHost will need HashMap imported. Behaviour shouldn't change, because the saved keys and values stay identical. The existing tests passing unchanged is the check on that.